When I pull to refresh on one quote page, the other quote pages refresh along with it. But every page that refreshes because of that broadcast sends its own broadcast too. One pull therefore sets off a chain of repeated refresh events and extra reloads across the pages. A refresh caused by another page's broadcast should only reload its own data. Only a refresh the user starts should notify the other pages.

Right now the refresh listener in CommonQuotesFragment does two things every time it fires: it calls refreshCurrentQuotesList and posts a RefreshQuoteEvent with the presenter's title. The event handler calls autoRefresh on every page whose spinner is not already running. autoRefresh goes through the same listener, so each receiving page posts the event again. The isRefreshing guard only protects pages that are still spinning. A page that has already finished its refresh can be triggered again by a later event, so the events echo between pages. The listener has no way to tell a user pull from a programmatic one. I will keep the title-agnostic "refresh everything" behaviour and the isRefreshing check, and just record where the refresh came from.

In the event handler I will store the result of autoRefresh in a boolean field. autoRefresh probably reports whether it actually started a refresh, so a refresh that never starts will not leave the flag set. The listener will still reload every time, but it posts only when the flag is false, and then it clears the flag. BasisQuotesFragment has the identical listener and handler, so it needs the same change. Tests should pin down three things. A user pull posts exactly one event. A refresh started by an event reloads but posts nothing. After an event-driven refresh, the next user pull posts again.